Adding or deleting an item through the editor's menus does not count as an edit. Closing the window afterwards does not offer to save, so the work can be lost silently. Any added or removed item should count as a change. A script that was just opened or saved should still close without asking.

Today `BasicGraph.add` stores the item and calls `fire(item, true)`, and `remove` calls `fire(item, false)` once the item is really gone. Nothing tells the item's own listeners anything. Whatever tracks changes to the document probably listens to item shape changes, which graph listeners attach when an item arrives. So a new or deleted item never reaches it. I could make each tracker also react to graph add and remove events, but routing both through the item's existing shape-change notice covers every current listener at once.

The order matters. In `add`, `item.fireShapeChanged()` has to come after `fire(item, true)`, so listeners that graph listeners just attached hear it. In `remove`, it has to come before `fire(item, false)`, while those listeners are still attached. It stays inside the `items.remove` check, so repeated removes stay silent. Whether loading a script marks it edited still needs a look. The test should show that File > Close asks to save after Items > Delete, and after Items > View on a new document. It should not ask after a fresh open or a save.